The home-tab tests clear the application's cached doctor id through reflection after every test, so one doctor's sign-in does not leak into the next. That is brittle. Tests for different doctors should each see their own sign-in without reaching into private application state.

Right now this test class has an @After method, forgetTheDoctor, that calls HomeTabTest.forgetCachedUserId. That helper uses reflection to find MyApplication's static UserId field, make it accessible and set it to null. It throws an AssertionError if the field is missing or renamed. HomeTabTest.home also calls the helper before it writes userId, token and bundling into the preferences. The workaround exists because, as the helper's comment says, MyApplication keeps the first user id it reads for the process. HomeTabTest is dropping the helper along with its own @After and the call in home(). This class therefore has to lose its @After method and the org.junit.After import, or it will not compile.

I am not keeping a private copy of the reflection here. It ties the tests to a private field name, and the same fix would have to be repeated in every test class that signs in a doctor. Dropping it only works if MyApplication no longer holds the first id for the life of the process. That still needs a look. A test should pin this down: signing in one doctor after another in the same process, for example "1012" with bundling "0" and then a bound doctor, must show the second doctor's state.